ChatActivity wraps calls to the message list's refreshable view in explicit ListView casts, even though the pull-to-refresh view probably already hands back a ListView. These redundant casts make the code noisier and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour.

In ChatActivity, two places scroll the chat list by calling setSelection on mMessagesPtrlv.getRefreshableView(): the delayed Runnable that jumps to the last message, and the load-more path that selects the index computed from offset. Both wrap the result in a ListView cast. If mMessagesPtrlv is a PullToRefreshListView, its generic parameter is probably ListView, so getRefreshableView() already returns that type. The cast then adds nothing and only produces a redundant-cast warning. I should confirm the field's declared type before relying on this.

The fix is to drop the casts and call setSelection directly. The arguments stay exactly as they are: getCount() - 1 in one place and the computed last in the other. Runtime behaviour doesn't change. The compiler itself is the check: if the generic type had no setSelection(int) method, the build would fail. Afterwards I should see whether the ListView import is still used elsewhere in the file. A manual check that the list still scrolls to the newest message is enough.